Several classes write their log calls as fully qualified `timber.log.Timber.e(...)` or `.d(...)` instead of importing Timber. One service also calls `dagger.android.AndroidInjection` the same way. This is noisy and out of step with the rest of the Kotlin code. The calls should use the short names like any other dependency, with no change in behaviour.

In MailHelper the catch for ActivityNotFoundException logs through `timber.log.Timber.e(e, "Cannot send mail")` and then shows the mail_helper_error toast. The fully qualified name works, but it is the odd one out next to the normal imports at the top of the file. The same pattern runs through the share helper, InterstitialAdManager and NotifFirebaseMessagingService, where `dagger.android.AndroidInjection.inject(this)` is also qualified inline. I am cleaning these up as one sweep so the style stays consistent. I could leave one file behind, but I don't want to.

The fix is just an import of `timber.log.Timber` and the short call at each site. In MailHelper that is only the `Timber.e` in the catch. Message text, log levels and the toast stay identical. I need to check that no local symbol named Timber would shadow the import. Nothing about runtime behaviour changes, so a successful build is enough; no new test is needed. Other files with qualified calls probably get the same treatment.